The "generate cafe pass" button in the slot booking dialog, like the login screen's send-OTP button, can end up with no size on screen. performClick still passes in tests, but a real user cannot tap it. The tests should fail whenever these buttons collapse to nothing.

In the home jobs test, the slot booking dialog is found by the "slotBookDialogFragment" tag and its slot id is checked. Then performClick is called on generateCafePassButton. performClick works even on a view with zero height, so the test passes while the button may be unusable. The button is a card that holds its label. If the card's layout does not wrap its content, it can measure to zero height. The login form has a similar risk: without scrolling, the button below the fields gets squeezed to nothing.

Before the click, I want the test to assert that the button's getHeight is greater than 0. This pins the button's visible size in the test itself, not just its click handler. The layout probably needs fixing so the card wraps its label. LoginOrSignUpActivityTest gets the same height check on sendOTPButton, plus an assertTrue import. HomeJobsTest probably already imports assertTrue, but I should confirm that.